The legal documents screen's view model can't be reached from the `documents` package, where the logic that loads legal documents from the app configuration now lives. Make the view model and its configuration repository usable from there so documents still load into the screen state.

LegalDocumentsViewModel is internal, and its configurationRepository is a private constructor property typed as IConfigurationRepository from the `config` package. It calls loadAppConfigurationCoroutine, imported from `documents`, to fill LegalDocumentsState. That loader is now an extension on the view model in `documents`, and it hands the view model to LoadAppConfigurationCoroutine in `document2`, which probably reads configurationRepository directly. A private property and an internal class probably block this, depending on module layout. So I'm dropping `internal` from the class and `private` from the repository property.

The repository interface now comes from `app.config.ConfigurationRepository`. I'm importing it under the old alias IConfigurationRepository so the constructor signature and the rest of the file don't change. I still need to check the call sites that construct this view model, including DI wiring, so they pass the new type. A test should confirm that loading pushes the configured documents into state, starting from LegalDocumentsState.INITIAL.